The About screen's header item and logo are classes that implement Compose's composable function type directly. They are wired up through a separate content value. I want them as plain classes callable like composables, with the screen's list and scaffold padding working properly, so the settings UI is simpler to build and maintain.

Right now AppHeaderItem extends the composable function type `@Composable (LazyItemScope) -> Unit` and overrides invoke. Its logo Surface takes its content from a LogoSurfaceContent value. Subclassing composable function types is awkward and easy to get wrong. LogoBox has the same shape, so I'm changing both together. Each becomes a plain class or object with an `@Composable operator fun invoke`. Call sites keep the same call syntax, `AppHeaderItem(colors)(this)` and `LogoBox()`. The Surface then gets an inline lambda, `{ LogoBox() }`, instead of the indirection.

Because neither type is a function type anymore, nothing can pass them where a composable lambda is expected. Other references, probably including LogoSurfaceContent's definition, still need a look. In the same pass, SettingsScaffold takes a plain `() -> Unit` action and forwards the Scaffold padding into SettingsScreenContent. A test should check that the header renders the logo inside the 120.dp rounded surface, with the content padded below the top bar.